The history-search helper in this search screen spells out the fully qualified `androidx.compose.runtime.MutableState` and `MutableIntState` types on almost every parameter. The signature is hard to read, and it looks out of step with the rest of the file, which imports its Compose runtime symbols. I want the signature cleaned up to match the file's style, with no change in behaviour.

`runHistorySearch` takes one chip's keyword plus a set of state holders: searching, loading, keyword, errorMessage, pager, hasMore, results, historyKeywords and query. Every one of those types is written with its full `androidx.compose.runtime` package path. The file already imports `mutableIntStateOf`, `mutableStateOf` and `remember` from that package, so the long prefixes are only noise. The body sets `keyword.value` and hands everything to `scope.startSearch` with `newSearch = true`, and nothing about that needs to change.

The plan is to import `MutableState` and `MutableIntState` explicitly, next to the other runtime imports, and shorten the parameter types to match. A wildcard import of the runtime package would also work, but the file lists each symbol on its own line, so I'll keep doing that. This is purely a source-level change. The types, parameter order and call to `startSearch` stay the same, so callers compile unchanged and the compiled signature is identical. I should check the imports are not already present elsewhere in the file, because a duplicate import would only trigger a warning. I should also check nothing else in the file declares a clashing `MutableState` name. No new test is needed. A successful build, plus the existing behaviour of tapping a history chip to fill the field and start a fresh search, confirms the change.